The book list screen cannot be opened and does not fit the current codebase. It still relies on the old base screen and the old helper utilities for dp conversion and asset reading, and nothing in the shared host activity can show it or a book's topic screen. We want the book list to open like the other hosted screens and show the books stored in the bundled data asset. Tapping a book should open that book's topics. This matters because the book tab is a main entry point, and it needs to build and behave the same as its neighbours.

Today `BookFragment` extends `BaseLoadDataFragment` and sets its toolbar title with `setTitle`. It spaces rows by giving every item, including the last, a 4dp bottom offset through `CommonUtil.dip2px`. It loads its data on the io scheduler by reading the asset "inter/jsaldfbookfds" with `AssetsUtil.getContentByPath`. That text is Base64 which decodes to UTF-8 JSON, and the result is parsed into a `BookList`. The screen's own logic is fine. The problem is what it depends on. The neighbouring screens, `TopicDetailsFragment` and `BookListAdapter`, are moving to `app.support.AppUtils`, and the common helper class goes away. `CommonActivity` also has no case for the book screens.

I'll move the fragment onto `BasePagedListFragment`, probably the base the list screens now use, and switch the title call to that base's `setToolbarTitle`. I still need to check that this base offers the same lifecycle hooks the load path expects. The dp conversion becomes `AppUtils.dp2px` with the same 4dp value, so row spacing does not change. Asset reading moves to `AssetFileReader.readAsset` with the same path. The Base64/JSON decoding and its try block stay as they are. I'm keeping the fragment's structure rather than rewriting it, because only the dependencies are wrong.

Outside the fragment, `CommonActivity` needs "fragment_book" and "fragment_topic_details" cases, along with openers that hide the toolbar. The topic opener passes the book as JSON under "book". The adapter's click handlers then call the renamed openers through `AppUtils.getActivityFromView`. The question-world handler still does nothing beyond the event it has already sent when no Activity is found. Glide's `crossFade()` becomes a transition option. The `BookList` model needs to exist with a `data` list matching the asset's shape.

A Robolectric test should open the book screen through its opener and check that the recycler view fills with books from the asset. It should then tap a book and check that the started intent targets the topic-details fragment, and that the topic screen's pager comes up. That covers the asset decoding, the new base class, and the navigation all at once.